The data-binding code for the device switch-mode list row calls helpers with unclear names (mk0, qu from the unnamed package) to set the title text and icon drawable. It should use the standard, readable binding adapters, consistent with the rest of the binding classes.

Right now ItemDeviceSwitchModeBindingImpl's executeBindings does two things with unclear helpers. When dirty bits 0x16 are set it passes textTitle and modelLabelGet to mk0.c. When bits 0x13 are set it passes imageIcon and modelStateGetDrawable to qu.a. Their names say nothing. The sibling binding classes I'm moving over use the same pairing: mk0.c appears in text slots and qu.a in image-drawable slots. So I'll treat them as TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'll switch to the androidx adapters directly rather than write local wrappers, because that keeps every binding class consistent.

The dirty-flag masks and the arguments stay the same. Only the call targets and imports change. A null label or drawable now goes to the androidx adapters, so I still need to check that they handle null the way the old helpers did. A test should check that the title text and the icon follow label and state changes, including null values.